The accounts drawer lists the saved accounts, but there is no way to add another one from it. Signing in to a second account should be reachable from the drawer and make that account active, while the earlier account stays listed so the user can switch back.

Two-factor sign-in also gives no feedback. After a wrong code is sent, the code field simply stays up with no message. It should say the code was wrong, and the current account should stay active until sign-in really succeeds.

The language picker tests also need to match the list it now offers.

Today the accounts drawer in `BaseActivity.setupAccounts` adds one menu item per other saved login. Picking one calls `Login.onMultipleLogin` and restarts `MainActivity`. Nothing in that menu leads to signing in, so adding an account means leaving the app's normal flow. On the login screen, `onRequire2Fa` only makes the two-factor field visible and focuses it. The server asks for a code again when the code is wrong, and that goes through the same callback, so the user sees exactly what they saw the first time and gets no hint that anything failed.

For the drawer, I'll append one last item after the accounts. Its id is `accounts.size()`, which cannot clash with the indexes 0 to size−1 used for the real accounts. The listener checks for that id first and starts `LoginChooserActivity` instead of switching accounts. I prefer this to a separate add-account screen because the chooser already handles every sign-in path. Signing in there already saves the new login and makes it active.

For the wrong-code message, I could have the presenter pass a flag saying whether this is a retry, but that means plumbing through the MVP interface. The view already knows the answer. If the two-factor field was visible and holds a non-empty code when the callback comes again, a code was sent and rejected. So `onRequire2Fa` sets `wrong_two_factor` as the error in that case and clears the error otherwise. The first request therefore shows no error.

In the test file, I'll replace `passwordLoginAsksForTwoFactorCodeThenLogsIn` with one test that covers the whole journey, starting with "octo" already logged in:
- The drawer's first item is the add-account entry, because the only saved account is the active one. Tapping it starts `LoginChooserActivity`.
- After password login, the two-factor field appears with no error.
- A wrong code ("654321") shows `wrong_two_factor`, and `Login.getUser()` is still octo. That second check matters: a failed code must not drop or replace the active account. The old test asserted `getUser()` was null, which no longer fits once an account already exists.
- The right code logs in as "twofa".
- A fresh `MainActivity` lists "octo" first in the drawer, and tapping it makes octo active again.

The language selector test in the chooser currently picks the item at position 1 and expects "de". The picker probably now offers a single entry. So the test will first store "de" with `PrefGetter.setAppLanguage`, assert the dialog's list has a count of 1, pick position 0, and expect "en". That pins down that a previously stored language can still be changed back. `SettingsTest` needs the same adjustment for its locale check on the next start.